Many response beans that only carry a status and a result message, such as ShopAddGoodsBean for a merchant adding a product, each repeat the same fields, getters and setters and nested result class. This duplication is tedious to maintain. They should share one definition, with the same JSON shape and the same accessors.

ShopAddGoodsBean holds a String status and a ResultBean result, where the nested ResultBean holds only a String msg, plus plain getters and setters. The same body appears word for word in FeedbackBean, GiveMoneyBean, WithdrawBean, EvaluateOrderBean and others. Each is its own copy of one "status plus message" reply shape. I will make these beans extend the common com.misanix.shilian.bean.MsgBean and drop their bodies. Keeping the named subclasses is better than replacing every use with MsgBean directly, because the per-endpoint names and their one-line Chinese comments still document each call, and existing references keep compiling.

The caveat is the nested type. Callers that name ShopAddGoodsBean.ResultBean explicitly will break unless MsgBean's own result type satisfies them, so I need to check those usages. Calls through getResult().getMsg() should still work, but only if MsgBean provides the same status, result and msg fields and accessors, which I still need to confirm. A test should parse a sample response with both status and a nested result.msg into ShopAddGoodsBean and check that both values come back.